When an article is edited and saved in the simplified article form, the save also rewrites the master article record with the form's fixed defaults. Group "VAR", contract id 1, the "N" flag and empty strings replace whatever the article already had in the fields this form does not show. Data maintained elsewhere is silently lost on every edit. The master record should be built with those defaults only when a new article is inserted. Editing an existing article should leave its hidden fields alone, and the typed price should still reach the base price list in both cases.

After the record is saved, the post-save routine always constructs a `MaEnArticolo` for the typed code. It sets the fields this form does not expose to fixed values: `AR_CODGRP` to "VAR", `AR_IDCONTR` to 1, `AR_VM_ACTIVE` to "N", and the rest to empty strings. Then it calls `Save()`. After that it calls `VeEnListino.inserisciAggiornaPrezzo` to write the price to "VEN.BASE.001" under the code and unit. Nothing checks whether the record was just created or merely modified. An ordinary edit therefore resets the hidden master fields of an existing article to defaults, which is plainly wrong for articles whose group, contract or codes were set elsewhere.

The fix is to wrap the master-record block in a condition so it runs only for a new article. The price-list call stays outside the condition, because updating the price is wanted on edits too. The question is where the "is this a new article" fact comes from. The pre-save handler already checks `daoAnagrafica1.getModo() == 3`, which is insertion mode. It would be tempting to test `getModo()` again in the post-save routine. But once the save completes, the DAO has probably left insert mode, so that test would likely be false even for a genuine insert. I'd rather not rely on that.

So I will capture the mode in the pre-save handler, right after the early validation `return` that cancels the event, and store it in a private boolean field on the form. The field defaults to false, and the post-save routine reads it. Setting it after the cancel path is deliberate. A cancelled save does not update the flag, but a cancelled save should not reach the post-save routine either, so a stale value there is harmless. Because the flag is reassigned on every save that gets past the validation check, a previous insert cannot leak into a later edit. Defaulting to false errs toward not overwriting data if the pre-save path were ever skipped.

Nothing else needs to change. The Javadoc on the post-save routine should say "a new record" so it matches the behaviour. I should confirm that the pre-save and post-save callbacks always pair up for the same save operation; that probably holds given how the DAO events work, but it's worth a look.

A test should cover three cases. Insert a new article and check that the master record appears with "VAR", contract 1 and the other defaults. Edit an existing article whose `AR_CODGRP` and `AR_IDCONTR` differ from the defaults, and check that they are unchanged after saving. In both cases, check that the price in "VEN.BASE.001" reflects the typed value.